On the vote screen, several things misbehave during voluntary rating (votingType 2). A single upward swipe can open the rating screen more than once, because the swipe is recognised on several move events within one gesture. The end-of-voting dialog for users who have not rated can also appear repeatedly, and its end timer keeps running after it is shown. Separately, the periodic refresh of the vote count can crash if no voting data has arrived yet. Each swipe should open rating once, the dialog should show once, and polling should tolerate missing data.

In onTouch, each ACTION_MOVE compares the current raw coordinates against mLastRawX/mLastRawY, which are captured only on ACTION_DOWN. Once the gesture becomes mostly vertical and upward, and votingType is 2, it builds an Intent for RatingActivity. Nothing stops that check from passing again on the next MOVE, so one swipe can launch the rating screen several times. I'll add a per-gesture boolean that is reset on ACTION_DOWN and set when the intent fires, and check it first in the condition. A debounce by time or a check on activity state is possible, but a gesture-scoped flag matches the code exactly: once per touch-down. A second swipe can still open rating again, and that is intended.

For the end dialog, the block that calls endDialog.show already checks !isAlreadyShowEndDialog, but nothing in that block ever sets it to true. So every path that reaches this check can show the dialog again. I'll set the flag right after showing it. I'll also remove pending MSG_TIMER_END messages, so a queued timer tick doesn't run the end logic again while the dialog is up. It is still worth checking the handler's MSG_TIMER_END branch to confirm that nothing else reschedules the timer.

In the handler's MSG_VOTING case, setVotingNumber(votingResVO.voting) dereferences votingResVO with no check. If the poll runs before the first response fills it, it throws. I'll guard only that call. The refreshVoting call stays tied to refreshRunFlag so polling keeps going even without data. onTouch also dereferences votingResVO.votingType and probably needs the same review. Tests should confirm one RatingActivity launch per swipe with many MOVE events, a single dialog show, and no crash on MSG_VOTING when votingResVO is null.